The remote listener interface passes keyboard status through an unclear type, `g_2`, and hands installed apps over as a raw `List`. Callers cannot easily tell what they get. The callbacks should use the SDK's readable text-input status type and a list typed as app info, so implementers get clear, checked signatures.

Today `RemoteListener` declares `onOpenKeyboard` and `onCloseKeyboard` taking `g_2`. Its setters, `i` and `l`, and its nested `a_2` state enum say nothing about their purpose. `onAppsReceived` takes a raw `List`, which forces unchecked casts wherever apps are read. The SDK already has `TextInputStatusInfo`, with `setFocused` and `setKeyboardState`, and `AppInfo`. So I point the callbacks at those types and make the list `List<AppInfo>`. I prefer that to wrapping or aliasing the old type, since the wrapper would carry the same unclear names forward.

Because the interface changes, every implementer and caller has to move with it. The socket connection builds keyboard info and calls these callbacks, and `SamsungService` has `notifyKeyboardClosed`. Both switch to `TextInputStatusInfo`. Whatever produces the app list probably needs to hand over `AppInfo` objects, and that still needs a look. A test should check two things: the open-keyboard packet yields focused/VISIBLE, and the close packet yields unfocused/HIDDEN.